After a repo order placed today is cancelled and the cancel is confirmed, reopening the 1103 cancellable-order screen should no longer list it. Today nothing checks this, so a cancelled order could still show as cancellable. The screen should show the "没有查询到相关记录" notice instead, and the regression test should pin that down.

The test cancelsTodaysRepoOrder already covers the full cycle. It buys a 205014 repo for account 10001 and sees it as an open order on 1103. It cancels and waits for the "撤单成功" toast. Then it checks that the account's repos are empty and cash is back to 200000, and that 1108 shows the order as 已撤 both for a range starting 20200101 and for today. What it never checks is 1103 after the cancel. The server-side state and the history query are both verified, but the cancellable-order list could still return the cancelled order and nothing would catch it.

I will rebuild JY_BJHG_HGCDActivity with Robolectric, using the next page from TradeWait, and wait for the "没有查询到相关记录" toast. That is the empty-result message 1103 probably already shows. Waiting on the toast is more direct than counting rows. The 1103 reply and its empty case probably need work elsewhere. I will also extend the test's doc comment to cover this step.